The PF losses cell in the breakdown screen shows a lower number than it should, because an extra count, parper0, is subtracted on top of the I, D and A columns. That makes the row inconsistent with the other F cells. The losses value should be the total minus columns I, D and A, like every other F cell.

Right now actualizacpu fills each F column cell as the total minus the I, D and A values. For won PF that is pargan minus pargan1, pargan2 and pargan3, and the MF rows follow the same pattern. The PF losses cell is the exception: it computes parper minus parper0, parper1, parper2 and parper3. The method comment even says PF losses also subtract parper0, which has no column of its own. So that cell carries a deduction nobody can see on screen. The row no longer adds up across the columns, and the value can come out smaller than the real remainder. I drop parper0 from the expression so TV_PerdidasPF is parper minus parper1, parper2 and parper3. I also shorten the comment so it only describes the common rule.

I'm not touching parper0 anywhere else. It is probably still set or used by other code, and this screen simply stops subtracting it. That is worth a quick check, but this cell is the only consumer I need to change. A test should pin down that, for known values, the PF losses cell equals parper minus the three column values. It should also check that a non-zero parper0 leaves the cell unchanged, so the losses row is built the same way as the wins row.